The notice that removes a token's scheduled check and its saved QR code entry is sent as an ordinary system-wide broadcast, so an intent sent from outside the app can make it drop a stored token. Only notices the app raises itself should be acted on; an outside broadcast with the same action must leave the saved list untouched.

Today three places raise the "cn.com.ralvazo.phonetoken.remove_runnable" intent with the bean under "qrCodeBean": the management adapter when a user deletes a token, the expiry check in ParamsUtil, and MainActivity after a scan. All three call the context's plain sendBroadcast, so the message goes through the system. The receiver that handles it probably registers globally too, and that is why an outside sender can get a token removed. I am moving the senders to LocalBroadcastManager, which keeps delivery inside the process, instead of guarding the action with a permission or exported flags. The receiver registration, and its unregister, also needs moving to LocalBroadcastManager. I still need to look at where it lives. If the senders go local while the receiver stays global, the app's own removals silently stop working.

The test should pin down the outside case. After MainActivity is set up, the test sends a global broadcast with this action and the first saved bean as the extra, then idles 200. The saved list must still hold one entry. The expiry-driven removals later in the same test need to keep passing. That confirms the app's own notices still reach the receiver, now delivered through the local manager's main-looper handler.